The affiliated-circle test ends by checking that closing the screen during a pull-to-refresh leaves the feed as it was. That is not part of the job this test covers and it depends on refresh timing. The test should check only the feed, its rows and the jump to a user's page.

The test method works through the affiliated circle's feed and the jump to PersonalActivity. Then it adds one more case. It posts a further status ("又一条"), calls autoRefresh on the SmartRefreshLayout found by R.id.smartLayout, finishes the activity, idles the looper and asserts that the list still reads "安娜的动态,Bob 的动态". That outcome depends on details nobody has promised. It hinges on whether autoRefresh starts loading at once or after its animation, and on how the screen treats a result that arrives after finish. So the check describes incidental behaviour rather than the feature.

I could pin the timing by driving the refresh library more directly. That would tie the test to library internals, so I am dropping this case. The matching case in the my-posts test goes as well. With that block gone, SmartRefreshLayout probably has no other use in this file, so its import goes too; I will check that before removing it. Everything before the block stays as it is, and the remaining assertions should still pass unchanged.